When a history episode is played from the stream-selection dialog, the dialog is only hidden, not dismissed, so it stays attached to its window after playback starts. It should be properly dismissed once the episode starts playing, so no leftover dialog lingers or leaks.

Right now `onClick` in `SubscribeDialogClickListener` starts playback through `HistoryEpisodesAdapter.ItemViewHolder.startPlayer` with the owner, episode, url and position, then calls `dialog.hide()`. A comment there even notes that hide keeps the dialog attached rather than dismissing it. That means the dialog object and its window stay alive after the user has made a choice. It can probably leak the window if the activity goes away, and a later show could bring back stale state. Nothing in this listener needs the dialog again after the click, so keeping it attached has no benefit.

I'll call `dismiss()` instead, drop the comment that explains the hide behaviour, and update the class doc to say "dismisses". Other places that build or show this dialog may rely on reusing a hidden instance, so they still need a look. A test should check that the player starts with the given episode, url and position, and that the dialog ends up dismissed, not just hidden.